On the recommended channel page, a pull-to-refresh only re-selects the first tag. It does not reload anything, so the page keeps showing stale channels. Pulling down should reload the channel data, return to the first tag, and clear the spinner once done.

Today the SwipeRefreshLayout in ChannelRecommandFragment has selectFirstTab as its listener. A pull therefore switches back to the first tag and refetches nothing. I don't see anything in that listener that turns the spinner off either. What the pull should do is ask the parent ChannelFragment to refresh its data. I'll stop the spinner straight away and call refreshData() on the parent. I'm not keeping selectFirstTab as the whole handler, because staying on the same tag leaves the channel list as it was. I'm assuming that a parent refresh rebuilds the tag list with the first tag selected and reloads the channels. That still needs checking in refreshData(). The cast to ChannelFragment also only holds while this fragment is hosted there.

In the test, I'll fire the listener found through reflection on the layout's mListener, after setting refreshing to true the way a real pull would. Then I'll wait until the channelAdapter has three items. After that I'll assert that the layout is no longer refreshing and that the first tag item is selected. Because the reload changes the list, the final tap moves to row 2, which must still open the player for channel 703.